In the branch of the route search that builds the destination point, the local variable is named `navSearchPoint1`. It sits right next to `navSearchPoint`, the start point, so the two are easy to confuse when reading or editing the `searchCarRoutes` call. The destination variable should have a name that says it is the end point, with behaviour left exactly as it is, so the start and end arguments can be told apart at a glance.

In this else branch the code creates a `NavSearchPoint` from `endPoint`'s lat and lon and sets its location type to 5. It sets the POI id from `getEndID()` only when that value is non-empty and all digits, and sets the POI name from `getAddress()` when that is non-empty. It then passes the point to `lsdExtManager.searchCarRoutes` as the destination, after `navSearchPoint` and before `netwayPoints`. The name `navSearchPoint1` says nothing about its role, and the trailing digit makes it look like a second copy of the start point. A mix-up between the two in that argument list would send a route with the wrong origin or destination, and it would be hard to spot in review.

I'm renaming it to `endSearchPoint`, which pairs with `endPoint`, the source it is built from. Renaming `navSearchPoint` as well would be more symmetric, but that variable is probably used in other branches and callbacks, which widens the change. I'd rather keep this to the one local. The variable is declared inside this branch, so every use is in this block: the declaration, the `setLocationType`, `setPoiId` and `setPoiName` calls, and the `searchCarRoutes` argument. Nothing outside the block needs to change. Behaviour stays identical, so no new test is needed. A compile confirms no reference to the old name is left.